The playlist manager service's broadcast code is hard to read. Several places spell out the default intent category as a raw string, and the intents for the loaded, not-loaded and expanded playlist events all use the same vague local name. That makes it easy to mistype the category and hard to tell a broadcast from the intent the service is handling. I want this code to use the platform's named category and clear local names, with no change in what is broadcast, when, or with which extras. The activity's cache and stop intents have the same naming problem and should get the same cleanup.

Today the service builds each outgoing broadcast by hand. It creates an Intent, sets a long action string, adds the category with the literal "android.intent.category.DEFAULT", puts the filename, playlist id or status extras, and hands it to broadcastManager.sendBroadcast. This happens in the saved path, in broadcastError, in the loaded and not-loaded branches of loading, and in the expanded branch. The loading and expansion paths call their local intent2. The name suggests a second intent without saying what it is, and it reads badly next to the intent the service itself receives.

The fix is about readability, not behaviour. Intent.CATEGORY_DEFAULT is the platform constant for that exact category string, so swapping the literal for it changes nothing about how receivers match. It also removes the chance of a typo in a hand-written category, which would quietly stop local receivers from matching. Renaming intent2 to broadcast says what the object is for. I am keeping the action and extra key strings as they are. Moving them into shared constants would be a bigger change that touches every receiver, and it is not needed to fix the naming.

The obvious larger alternative is to fold the repeated setAction, addCategory and sendBroadcast steps into a helper. The code points that way, since every branch repeats the same three steps. I am not doing that here. The order of statements matters in two places. In the loaded branch, currentPlaylist is assigned after the intent is created but before it is sent, so receivers that read it see the new playlist. In the expanded branch, currentPlaylist is set to expanded before sending, and the save happens only after the broadcast. A helper would have to keep both orderings. Renaming in place keeps every statement exactly where it is.

On scoping: the loaded branch declares broadcast inside the inner null-check block. The not-loaded branch declares its own broadcast after that block has closed, so the two names do not clash. The expanded branch is a separate block. I still need to check that no enclosing local in those methods is already called broadcast. The broadcastManager field and the broadcastError method have different names, so they are not affected. I also have to catch every use of intent2 in each block, or the code will not compile.

The same naming problem exists in the activity. Its cache download and cache delete handlers build an intent for AudioCacheService when the bound audioCacheService is null. Its stop handler builds a stop intent for the audio service's class. Each of these uses intent2. I am renaming them downloadIntent, deleteIntent and stopIntent so each name matches its job. Their constructors, extras and startService calls stay the same.

A test should fix what receivers see, so the cleanup is shown to change nothing. For each of the saved, error, loaded, not-loaded and expanded broadcasts, it should register a local receiver with the action and the default category. It should then assert that the intent arrives with the expected filename, playlist id or status extras. For the loaded and expanded cases, it should also check that currentPlaylist already holds the new playlist when the receiver runs. For expansion, the expanded broadcast should come before any save when saveAfterExpanding is set.